The lineup rows for substitutes, benched players and unavailable players no longer build. They pass the team colour to the player shirt composables under the argument name `teamColor`, but those composables now name that parameter `shirtColor`. These rows need to follow the new name so the lineup screen compiles again and the shirts keep their team colour. The naming pass runs across several files, and this file has to match.

Each lineup row in this file comes in a left-aligned and a right-aligned version: substitution, benched and unavailable. Each one draws a shirt with the row's `teamColor` value. The substitution and unavailable rows call `PlayerShirtIcon` with a shirt number, size "Medium" and `teamColor = teamColor`. The benched rows call a shirt composable that also takes `history`, using the same named argument. The colour parameter is now named `shirtColor`, so all six named arguments fail to resolve.

The fix is to rename the argument at each call site. The value stays the row's `teamColor` parameter, and the other arguments stay as they are. I keep the argument named rather than switching to a positional one, because relying on parameter order in a composable with several optional parameters would be fragile. The new name also fits better, since the colour describes the shirt being drawn and not the team. I am not renaming the rows' own `teamColor` parameters. That would spread the change to every caller of these rows for no gain.

I still need to search for any other `PlayerShirtIcon` call sites, and any callers of the history-taking shirt composable, that still use `teamColor`. The compiler will flag them, but catching them all in the same pass keeps the build green. Nothing about behaviour should change. A useful check is a screenshot or UI test of a lineup with substitutes, bench and unavailable players on both sides. It should confirm that each shirt still shows its team's colour and that no row falls back to a default colour.